Magic numbers are scattered through the code and its tests: an HTTP status of 200 in MobiSagePiecesTest and an Android API level of 9 in the device-info tracking slot. Readers have to know or guess what they mean. Replace them with the existing named constants so intent is clear.

In MobiSagePiecesTest, the download test fakes a successful response by putting the bare integer 200 under "StatusCode" in download.result before calling slot.processMessage. In DeviceInfoTrackSlot, the Build.SERIAL check compares Build.VERSION.SDK_INT against a literal 9, and only a comment explains it. Both values already have standard names. HttpStatus.SC_OK from the Apache HTTP classes and Build.VERSION_CODES.GINGERBREAD from the Android SDK are the same numbers, so behaviour does not change. I'd rather use these than add project-specific constants that would duplicate them.

The test needs an import of org.apache.http.HttpStatus. That library is probably already on the classpath, but the import resolving is worth checking. The SDK comparison keeps its ">=" and its else branch that appends an empty "&srn=". No new test is needed. The existing test keeps asserting that a successful download produces a sub-action whose OwnerURL equals the target path.